The GIF listener that clears loading flags in the base Glide utilities is written against listener and target types that are not the real Glide API. Its failure callback also lacks the isFirstResource argument. As a result it does not plug into Glide's request pipeline the way it should. It should implement Glide's own listener contract so GIF loads correctly record failures and clear the loading flag when a load fails or succeeds.

GifLoadListenerWithCleanup currently implements GlideRequestListener from a bare `request` package and takes GlideTarget from a bare `target` package. Its onLoadFailed takes only the exception, the model and the target. Glide's RequestListener declares onLoadFailed with a fourth boolean, isFirstResource. So this class probably does not satisfy the real interface and cannot be passed to a RequestBuilder's listener call. That matters because a load that fails or finishes would otherwise never clear its loading key.

I will switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and add the isFirstResource parameter to onLoadFailed. The bodies stay as they are: success removes the path from failedGifLoads, and failure puts true for the path and clears the loading flag. I prefer this to keeping the in-house types behind an adapter. The sibling listeners (GifLoadListener, RemoveLoadingListener and ImageLoadListener) and BaseGlideUtil are moving to the same Glide types together, and a half-migrated set would not compile against each other. The raw RequestListener stays untyped for now, matching the Object parameters. A test should check that a failure marks the path and removes the loading key, and that a later success clears the failure entry. The return values still need a look to confirm they leave Glide's normal target handling in place.